The login view model no longer builds: its anonymous back command and its loyalty-login delegate are declared as interface implementations, but `VMCommandIntf` and `LoyaltyLoginViewModelDelegateIntf` now have to be subclassed. The screen needs to compile again, with back still firing `goBackEvent`.

`OAuthLoginVM` builds two anonymous objects. The `delegate` handles callbacks from the wrapped model, and `goBack` fires `goBackEvent`. The `backCommand`'s `execute` fires the same event. Both are written as interface implementations, with no supertype constructor call. The same breakage shows up across many view models, so `VMCommandIntf` and the delegate type are probably abstract classes now rather than interfaces. Kotlin then rejects an object expression that inherits from a class without invoking its constructor.

The smallest fix is to add the empty constructor call to each supertype and leave every override body alone. That way the delegate's thread notes and the back behaviour stay exactly as they are. Wrapping a plain lambda or a named class would be more churn for no gain. The other overrides on the delegate need a quick check against the new base, in case any of them were defaults that are now abstract. A test should confirm that executing `backCommand` fires `goBackEvent` once, and that the delegate's `goBack` does the same.